Robolectric tests that tap views behind the app's click debounce can fail at random. A debounce time left over from an earlier test can swallow a later tap. In the survey case test, the case tab's row may also not be ready right after switching tabs. Each test should start from a clean click state so tests pass in any order.

The teardown in each test class already dismisses shown dialogs, destroys the opened activity controllers and clears OPENED. It does not touch the app's click debounce, which probably keeps the last click time in static state. That state outlives a test, so the first performClick in the next test can fall inside the debounce window and be dropped. Which test breaks then depends on run order. I'll call ClickDebounce.resetClickTime() in the same teardown, right after OPENED.clear(). The classes that tap debounced views need the same line too: LiveTest, SearchTest, EventRegisterTest, SignInActivityTest, NoticeCentreTest and probably others. It has to go in every class, because the static state is shared across the whole run.

In SurveyCaseTest there is a second problem. After tabs.caseTitleLayout.performClick(), the pager probably scrolls to the case tab with an animation. Looking up the CaseFragment row at once can then miss it. So before calling row(), I'll idle the main looper for 2 seconds so the scroll finishes. The test should then find "优秀带看案例征集" with "0人已提供" reliably, whatever the test order.